The DailyDouaa LiveData loader in the DAO layer depends on single-letter, unreadable library types and methods (b.q.c_2, b.v.i_2, a(), k(), j()). Nobody can tell from the code what it extends, how it registers for table changes, or how it runs and frees its query. It should be written against the real Room and lifecycle APIs with descriptive names, and a typed result instead of Object, so it can be maintained and checked by the compiler. Loading behaviour should stay as it is.

Right now DailyDouaaLiveData extends b.q.c_2 and overrides a(), which returns a plain Object. On its first call it builds a DailyDouaaObserver. It then reads the field d_4 off the database held in dao.__db, and registers through a(new b.v.e_2.e_3(tracker, observer)). That wrapper looks like a weak-observer holder, but the name does not say so. The query goes through __db.k(query), and finalize calls query.j(). None of these names reveal intent. The rest of the DAO layer is moving to androidx names in the same pass: the DAO impls take RoomDatabase, and the observers extend InvalidationTracker.Observer and call owner.invalidate(). So this class has to match its new collaborators.

I'll extend ComputableLiveData<DailyDouaa> and override compute() so it returns DailyDouaa. I'll type the fields as InvalidationTracker.Observer and RoomSQLiteQuery. Registration becomes getInvalidationTracker().addWeakObserver(observer), which replaces building the wrapper by hand and reaching into an unnamed field. I considered keeping that explicit wrapper construction, but the public method states the intent, so I'm using it. The query runs through __db.query(query) and is released in finalize via release().

Behaviour has to stay the same in a few places. The observer is still created only once, guarded by the null check. The cursor handling and the getColumnIndexOrThrow mapping stay as they are. The result is still the first row, or null when the query returns nothing. ZekrLiveData gets the same treatment with List<Zekr>.

A test should check three things. The first is that an empty table yields null. The second is that the first row is mapped correctly. The third is that inserting or deleting DailyDouaa rows triggers a recompute, while repeated computes do not register additional observers.